The update check does not reliably compare the remote version with the running one. A remote version such as 0.99.0 should be compared part by part as numbers, and the running proxy should report that it is on the latest version when it is. An empty or unreadable answer from the updates URL should be reported as a failed check, not mistaken for a newer or older version.

The update checker fetches a version string from the configured updates.url and decides whether a newer release exists. It probably compares the strings as text or in some other loose way. With text comparison, "0.99.0" can sort above a release whose later parts have more digits, so users get told to update when they should not. An empty body probably passes through the same path and produces a false result instead of an error. I want to split both versions on the dots and compare each part as an integer, treating missing trailing parts as zero. Anything that does not parse, including an empty string, should fall into the same branch as a network failure.

The tests use the existing web stub to serve "0.99.0" and expect the "You are using the latest version … No updates available." message with version(). They also serve an empty body and expect "Failed to check for updates." This relies on the current version being numerically at or above 0.99.0, which I still need to confirm against version().